Several activities still wrap their findViewById lookups in explicit casts, such as (ImageView), (HorizontalScrollView), (AdView) and (Button). These casts add noise, draw redundant-cast warnings, and let the declared type and the cast drift apart without anyone noticing. This affects the jacket editing screen, the crop screen and the text/image editing screen. The wanted outcome is that view lookups read cleanly, with the target type coming from the field or local variable alone. Runtime behaviour stays exactly as it is today.

In the jacket main activity, onCreate looks up the banner AdView, the selected_image ImageView and the pickImage ImageView through explicit casts. layoutInitial does the same for layout_suit_dress, layout_hair, layout_glass, layout_frame and layout_animal, each cast to HorizontalScrollView. The code is already inconsistent: layout_beard, setimagesuit_dress_s and ral1 are fetched with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the remaining casts are pure redundancy.

I'll drop the casts and keep the declared types. Each assignment target is a typed field or local: mAdView is declared AdView, and the others are fields whose types presumably match what they were cast to. Inference therefore yields the same type, and a mismatch with the layout XML still surfaces as a ClassCastException at the same assignment. Behaviour is unchanged. I'll also leave alone any call site where findViewById feeds straight into a method call with no typed target, because inference there can pick View and change overload resolution. None of the lines I'm touching are like that.

The same cleanup belongs in the crop activity (frame, photo, pick, crop) and in EditImageActivity (picture, text, tools) so the style is consistent across the project. No new test is needed. The existing screens should simply inflate and wire up as before, and a compile plus a smoke launch of each activity covers it.